In the wallpaper list, download progress and status changes sometimes appear on the wrong row. After scrolling, a recycled row that now shows a different wallpaper can display another item's progress bar, pause state or finished state. The paused state is also wrong: the download tips never become visible, because the downloading tips are shown and then immediately hidden. Status updates should only reach a row that still displays the wallpaper being downloaded, and the paused row should show its download tips. Otherwise users see misleading progress on unrelated wallpapers.

Right now the handler cases for MSG_ITEM_DOWNLOADING, MSG_ITEM_PAUSE and MSG_ITEM_FINISH, and the Runnable posted to the main handler that calls controllProgressBar, all fetch an ItemViewHolder with downloadMap.get(id) and act on it. The only protection is the null check inside the item* methods. But the map entry for an id can outlive the binding. When a row is recycled for another wallpaper, the holder stays mapped under the old id, so a message for the old download changes a row that now shows something else. In the pause handling there is a separate mistake: getDownloadingTips() is set VISIBLE and then INVISIBLE in a row, while getDownloadTips() is never shown. The first of those two calls should target getDownloadTips().

I'll add a private helper that looks the holder up in downloadMap. It returns the holder only when holder.getLocalData(), cast to WallpaperLocalData, is non-null and its getId() equals the requested id. In every other case it returns null. The item* methods already return early on null, so a stale mapping just drops the update and needs no new branches. Checking at lookup time means I don't have to find and purge every place a holder gets rebound, and I don't have to track rebinding myself; the holder's current data already says which wallpaper it shows. I'm using equals rather than ==, since the message obj and the stored id are probably boxed or string values.

The cast assumes getLocalData() holds a WallpaperLocalData whenever a holder sits in this map. That is worth confirming. The onResume path still calls downloadMap.get directly, and it needs a look to see whether it should go through the same check. A test should bind a holder to id A and then rebind it to id B. It should send a progress, pause or finish message for A and assert the holder's views stay unchanged. It should also check that a paused row ends with its download tips visible.